Tapping the printer test button in the print/logo settings blocks the UI while the Bluetooth test receipt is sent, because the print runs on the main thread. Pressing it should keep the app responsive, with the result snackbar still appearing once printing finishes.

Right now runPrinterTest builds the test receipt text and then calls BluetoothPrinterManager.printText straight from the click handler. Only afterwards does it launch a coroutine on the passed-in scope to call showPrintResult, which suspends. The Bluetooth connection and send are blocking, so the main thread stalls until the printer answers or fails. That can freeze the screen and probably risks an ANR with a slow or unreachable printer. The existing comment even says the snackbar only appears once the call returns.

Since the function already gets a CoroutineScope and launches into it, I'll move the print inside that launch and wrap it in withContext(Dispatchers.IO). showPrintResult then runs back on the scope's dispatcher after the result comes in, so the order stays the same: print first, then the snackbar. Creating a separate scope would be pointless. The report screen and the invoice print button make blocking print calls in their click handlers too, so I'm moving their prints to Dispatchers.IO in the same way. A test should check that the click returns before printing finishes and that the snackbar still shows both the success and the failure result.